Several Robolectric test classes each carry their own copy of the code that finds the menu dialog showing and clicks an item by its title. ChatTest, TeleportTest and InventoryTest do this in slightly different ways. Other tests reach into ChatTest for its text-field finder. The copies drift: some take only the latest dialog, some cast items to MenuItem, some click through the shadow. Menu picking and input lookup should live in one shared place that every test uses, so the tests behave the same way and stay easy to maintain.

Right now ChatTest.menu long-presses a view. It then takes the last showing AlertDialog that has a list view, compares each adapter item's toString with the wanted string, and clicks through shadowOf(menu).clickOnItem. TeleportTest takes ShadowDialog.getLatestDialog(), casts each list item to MenuItem and compares getTitle(). It clicks with performItemClick and idles 100 ms. InventoryTest calls its own pick. ChatTest also holds the recursive EditText finder input, and at least one other test imports it statically from there. The cause of the mess is simply that no helper is shared, so each test grew its own version.

I'll put a static choose(int title) in Session, which the tests already use for await and constants. It idles 50 ms and picks the last showing AlertDialog with a non-null list view, rather than the latest dialog, since a non-menu dialog could be newer. It resolves the title through the menu's own context. It matches getItemAtPosition(i).toString(), which should cover both plain strings and MenuItem entries, though the MenuItem case probably deserves a check. It clicks with performItemClick(null, i, i), so it doesn't depend on a shadow. If nothing matches it throws an AssertionError naming the item, so a failure reads like the old fail() call. input moves into Session unchanged.

Callers then need updating. ChatTest.menu shrinks to the long click plus Session.choose. TeleportTest's helper and InventoryTest's pick calls go to Session.choose. The static import of input changes to Session. Unused imports get dropped. The existing tests themselves serve as the check: they should still pick the same menu items and pass.